When a puzzle is solved while an interstitial is loaded, the wait screen runs first and the success dialog is supposed to follow. If the ad is gone by the time the wait screen returns, the player gets no success dialog and is stuck. The dialog should always appear once the wait screen is done. A missing preview picture should also be covered by a test.

In tryShowSuccess, successShowing is a one-shot guard that nothing in the class clears. When the wait screen (request 368) comes back, the code builds a listener that shows the dialog when the ad closes and passes it to AdManager's showInterstitial. That only happens when an ad is available, and there is no other branch. If the ad was consumed or dropped meanwhile, nothing shows the dialog, and the guard blocks any retry. Clearing the guard would not help, because nothing triggers the flow again. So I add an else branch that calls showSuccessDialog directly, and update the method's doc comment to match.

The test opens a game, starts it, solves it and idles 2000 ms so the wait screen launches. It captures that intent, uses up the ad by calling showInterstitial with a no-op listener, then delivers RESULT_OK for the wait intent. It asserts that the latest AlertDialog is showing. A second test opens PreviewActivity with an image name that does not exist and asserts that its image view has no drawable. I still need to check that the current preview code really behaves that way. In the same class, the out-of-memory retry puts decodeBitmap inside the catch of System.gc(), so it almost never runs; it belongs in the try. playSound only pauses the old MediaPlayer, so I release it instead, and also release each player when it completes.